The login service and its callers talk to the chat connection and WebRTC client through opaque single-letter methods like j(), k(), a() and b(). That makes call flow hard to read and maintain. Callers should use descriptive names for getting instances, logging in, success and error callbacks, and teardown.

Right now onStartCommand gets the connection through i_2.j() and logs in with a c_2 callback. That callback overrides a(...) for success and b(...) for failure. In the success branch it registers CallNotifier on e0.k(context), starts the keep-alive and reports through the pending intent. Nothing in those names tells a reader that j() and k() return singletons or that a and b are the success and error paths. So I want to rename them on the library side: j() to getInstance(), k() to getInstance(context), a to onSuccess, b to onError, o() to isLoggedIn() and h() to destroy(). Wrapping the calls in adapters would only add another layer, so I am renaming at the source.

The rename changes no behaviour, but every implementer and caller has to move with it, or the overrides stop compiling or stop overriding. That covers the keep-alive receiver, the sign-in, sign-up and delete callbacks, the match-finding activity, the session callbacks in the call activity, and the tests. The existing path tests should still pass unchanged apart from the names. They check that the service logs in, registers CallNotifier, pings, and logs out on teardown.